The helicopter's angle-to-command lookup gives unreliable results for angles around the 360/0 boundary. Angles from 315 through 0 and up to 45 should always give CMD_FLY_L, but today they give whatever command the HashMap iteration order happens to reach first, and the left range stops short at 40.

Three of the ranges in actCMD are ordinary, with first < second. The left range is keyed (315, 40), so the direct test in getCMD never matches it, and it is reached only through the fallback loop. That fallback is where things go wrong. It tests every key, and it tests them backwards: it accepts an angle at or above key.second, or at or below key.first. For an ordinary range like (225, 315), that accepts most of the circle. The first key in HashMap order wins, so the result for a wrapping angle depends on iteration order. On top of that, the left range ends at 40 instead of 45, which is probably meant to meet the next range's start.

I will keep the existing structure and fix the bounds. The left key becomes (315, 45). The fallback then considers only keys with first > second, and it accepts an angle from first up to 360, or from 0 up to second. I am not rewriting the lookup into an ordered or normalized form, because that is more change than this fix needs. The tests should cover 315, 359, 0 and a value between 40 and 45 such as 42, and each should return CMD_FLY_L. The existing check that 314.9 returns CMD_FLY_B should keep passing.